The delayed message-display task still works with the old message type, `MesMessage`, and its `messageId`/`messageType` fields. The message model is being moved to `MessageBean`, and scheduled sends need to take that model so callers can hand it over without converting it.

`MessageSendTask` is a `TimerTask`. It holds a `MesMessage` and a `MessageSenderHost`. When it runs, it checks `host.service.service.canShowMessage()` and then calls `host.service.showMessage` with the message's `messageId`, `messageType` and `content`. The message model is moving to `MessageBean`. That class names the same data `id`, `bodyType` and `content`, so this task has to move with it. I could keep accepting `MesMessage` and convert it at the call site, but that keeps the old type alive for one consumer. Changing the field and constructor type directly is cleaner.

The `canShowMessage` guard and the arguments passed to `showMessage` stay the same. Only their source fields change. I assume `id` and `bodyType` have the same types and meanings as the old fields, but I still need to check that against `showMessage`'s signature. Every place that builds a `MessageSendTask` probably has to pass a `MessageBean` now. A test should schedule a task with a known `MessageBean` and check that `showMessage` gets its id, body type and content when `canShowMessage` is true. It should also check that `showMessage` is not called when `canShowMessage` is false.